The base estimate screen keeps its polled route ids in a field called stopsName, even though subclasses put route ids there, comma-separated. The name misleads readers and has already needed a "despite its name" comment. It should be named for what it holds.

StopwatchEstimateTimeActivity has a protected stopsName field. In onCreate, subclasses fill it with route ids. The route estimate screens, including the bus-reservation and friendly variants, store String.valueOf(routeId) in it. StopPassedRouteActivity stores Macro.getRoutesId(dataItems) in it. In onResume the base class passes the field, together with the refresh frequency, to stopwatchEstimateTimeLabel.startEstimate. The name suggests stop names, so every subclass needs a comment to explain what it holds. I'm renaming the field to routeIds and keeping its type, visibility and use. The other way out would be to add more comments, but that keeps the wrong name.

Because the field is protected and set directly, each subclass assignment has to change in the same step or the build breaks. I'll update the class doc and the subclass comments, and drop the "despite its name" remark. Nothing changes at runtime, so the main check is that the project compiles. I'll also search for any other subclass or reference that still uses the old name.